On the leader screen, a civ that has no password yet cannot set one: the Set Password choice never appears, and the Next step has no path for it. Saving a new password also has two faults. It reports Done even when writing the .NET file fails, and after a failure it returns to the civ screen rather than the start. Several save, offer, map-export and repair steps leave their files open, which can keep saves locked. The map export says Done after an error, and the repair file chooser is missing its .NET filter. All of these should work correctly.

The leader screen (the SELECTED_CIV display branch of setState) turns on jRadioButton2 through jRadioButton5 but never jRadioButton1, which is the Set Password choice. On Next, the SELECTED_CIV transition handles a civ with an empty password by mapping buttons 2 to 5 straight to their actions. No branch covers button 1. The INTRO_PASSWORD / RE_INTRO_PASSWORD pair already compares two entries whenever firstPassword is true, so the logic for a first password exists. It just cannot be reached. I will compute firstPassword in the transition: button 1 is selected and getCivPassword(civSelected) is empty. When it is true, the state goes to INTRO_PASSWORD ahead of the other choices. I will also make jRadioButton1 visible on the leader screen. Deriving the flag there, rather than setting it somewhere earlier, means it always matches the current civ and the current selection.

In RE_INTRO_PASSWORD, state is set to SELECTED_CIV after the try/catch. That overwrites the INIT_STATE the catch blocks set when the .NET file cannot be written. showDone() also runs unconditionally after the catch, so a failed save still reports success. I will set state to SELECTED_CIV before the comparison so a catch can override it, and call showDone() inside the try, right after writeExternal. The map export has the same Done-after-error shape, so there too the call moves into the try after the write.

Many writes pass new DataOutputStream(new FileOutputStream(netFile)) inline and never close it. Those are the password save, both branches that save the .NET file after an accepted offer, and the repair. The handle then stays open until the stream is collected, which can probably keep the save locked. I will give each one a named stream in try-with-resources. The Civ2Data constructors in file loading and in repair read from netInput, rulesInput and citiesFile, which are also never closed. Wrapping the constructor call in try (netInput; rulesInput; citiesFile) closes all three whether or not parsing throws. That form needs the variables to be effectively final. They appear to be assigned once before this point, but I need to confirm it where they are declared. For the offer streams out, in and out2, a close() right after writeExternal/readExternal is enough. In the map export, the FileImageOutputStream goes into try-with-resources, and the ImageWriter is disposed in a finally.

The repair step removes the NET filter from the chooser before showOpenDialog is called, so the dialog never offers it. The removal has to move to just after the dialog returns. Other filters in this file, such as DATfilter, are removed after use, so this follows the existing pattern.

Some edge cases. When passwords typed during a first-password setup do not match, the mismatch branch runs. Its outcome now starts from SELECTED_CIV, because state is assigned first. A civ that already has a password still goes through INTRO_PASSWORD for every choice, since firstPassword is false for it. Resetting firstPassword after a successful save is unchanged. Alongside this, OfferDialog should hide its Cancel button when twoButtons is false. It currently keeps placeholder text but stays clickable.

The test should copy the sample GAME.NET into a temp directory and point netFile at the copy. It should open the leader screen for a passwordless civ and check that jRadioButton1 is visible with the Set Password text. It should then type the same password twice and check that the labels read first-password and then confirm-password. Finally it should check that the last Next writes the save and shows the Done message. A separate test should check that a one-button offer dialog has no visible Cancel.